When a logger is configured to start with no delay (start type 0), the config screen leaves the start delay field without the "no delay" text. The no-delay text also ends up written into the logger's stored start delay. The screen should show the no-delay text in the start delay field and leave the logger data alone.

Right now, when startType is 0 in ConfigFragmentNew, the code sets the start type text and the start delay label. But it never touches tv_logger_config_startDelay. Instead it calls loggerStopData.setStartDelay with the logger_config_start_no_delay string. That is backwards. A display-only branch is mutating the data object, so any later reader of the start delay gets a localized UI string instead of a real delay value. Meanwhile the start delay view keeps whatever it held before, which is probably empty or stale.

The fix is to set tv_logger_config_startDelay to that same string and drop the write into loggerStopData. I don't want to keep the setter alongside the new line, because the model should not carry display text. The startType 1 branch and other values stay as they are. A test should check two things for startType 0: the start delay view shows the no-delay text, and loggerStopData's start delay is left unchanged.